The certification pages reach the UI manager's activity through a property rather than through a method call. Screen-capture protection must still be dropped when the page goes to the background and restored when it returns to the foreground.

Today `onBackground` clears `WindowManager.LayoutParams.FLAG_SECURE` on the activity window, and `onForeground` sets it again. Both reach the window through `uiManager.activity`. That property-style access works while the manager exposes a Java-style getter, which Kotlin lets callers read as a property. The manager's API has probably changed so that `getActivity()` is now a real function rather than such a getter, and the property syntax no longer resolves. I could add an `activity` property back onto the manager, but that would widen a shared API just to keep old call sites compiling. Calling `getActivity()` directly is the smaller fix and matches the new shape of the manager.

The window-flag logic itself stays the same: clear on background, set both mask and value on foreground. Whether `getActivity()` can now return null still needs a look. If it can, `.window` would have to be guarded. Other places that read `uiManager.activity` across the project probably need the same update. A test should check that the page's window lacks `FLAG_SECURE` after `onBackground` and has it after `onForeground`.